In the awaiting-orders list, the level tag sometimes shows on orders whose id has no lowercase "t". This happens after scrolling, when recycled rows are reused. The tag should appear only on orders whose id contains "t", so users are not shown a level that doesn't apply.

In `AwaitOrderAdapter.convert`, the code sets `tv_level` to VISIBLE when `item.getOrderId().contains("t")`. It never sets it back otherwise. The view holders are recycled, so a row that once showed the tag keeps it when it is later bound to an order without a "t". The comment above the check already admits this. The fix is to set the visibility on both branches, using GONE for orders without a "t" so the tag takes no space. I'm choosing GONE rather than INVISIBLE because only the refund button is meant to keep its space. I also need to rewrite the comment so it describes the new behaviour.

The same flaw is in `RefundOrderAdapter` and `AllOrderAdapter`, and I'll fix those the same way. The check is case-sensitive, so an uppercase "T" stays hidden. A test should bind an order with "t" and then one without to the same holder, and assert that `tv_level` ends up GONE.